The detail ViewModel for delay and cancel exceptions exposes its LiveData through Java-style getter functions such as getDelayDetail(). Kotlin callers should read these as idiomatic properties (delayDetail, cancelDetail, delayCheck, cancelCheck), with the same behavior otherwise.

Right now ExceptionDelayAndCancelDetailViewModel keeps four private MutableLiveData fields and exposes each one through a function: getDelayDetail, getCancelDetail, getDelayCheck and getCancelCheck. From Kotlin these read as calls, getDelayDetail(), and not as properties. I'm replacing each function with a val that has a custom getter returning the same backing field. Kotlin callers then write viewModel.delayDetail. A Java caller would probably still see the same getDelayDetail() signature, since a property getter compiles to that name.

I could drop the private fields and make the properties themselves public, but keeping the backing fields leaves the rest of the class untouched. The exposed type is still MutableLiveData, as it was before. Narrowing it to LiveData would be a separate change, and the Activity or Fragment may post values to it.

Every Kotlin call site that uses the old function form has to change to property access. That probably means the screen that observes these four LiveData, and it needs a search to find. There is no new logic here, so compiling is the main check. A simple test could confirm that each property returns the same LiveData instance every time, so observers stay attached.